When the user leaves the shops list before its network request finishes, the request stays alive and its answer can still arrive and touch a fragment that is no longer on screen. The blocking progress dialog can also be left behind. Leaving the screen should stop the pending load and close its dialog, and a fresh view should load again. Separately, the progress dialog should be given a real ProgressDialog style rather than a widget style resource.

Right now onCreateView builds a non-cancellable ProgressDialog, and fetchData shows it straight away. fetchData then queues a ShopsRequest on AppController's shared queue under the "json_req" tag and keeps no reference to it. Nothing ties that request to the view's lifetime. If the view is destroyed, the callbacks still run against a fragment whose view is gone. I can't cancel by the "json_req" tag, because the other screens share that tag. So I'll keep the request in a nullable field, assign it just before queueing, and in onDestroyView cancel it and dismiss pDialog before calling super. The field may be null if the view is destroyed before anything was queued, which is why the cancel goes through a null-safe call. A recreated view calls fetchData again, so nothing is lost.

setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, not android.R.style.Widget_ProgressBar_Small, so I'll pass ProgressDialog.STYLE_SPINNER. NewsListFragment, BrunchFragment and TextFragment get the same lifecycle handling, and the activities get the same style fix. A test should destroy the view while a request is pending and check that the request is cancelled, no callback runs, and the dialog is no longer showing.